Getting a USB print queue by device name and tearing queues down can run at the same time on different threads. The shared name-to-queue map is then read and cleared with no common lock. Lookups, creation and clearing of that map should not interleave, so every caller gets a consistent queue.

Today getQueue checks mQueueMap.containsKey(deviceName) outside any lock and only enters synchronized (USBPrintQueue.class) after the check fails. The final read of the stored queue probably happens outside the lock too. Meanwhile the teardown method, which stops mUsbService and nulls it, calls mQueueMap.clear() with no lock at all. So a clear can land between the check and the read, or during an insert. If the map is a plain HashMap, as it probably is, it can be corrupted or return a stale or null entry.

I make getQueue itself static synchronized, which locks on the class object, and wrap the clear in synchronized (USBPrintQueue.class). Both paths then share one lock. I prefer this to switching to a concurrent map, because a concurrent map would still leave the check-then-create-then-return sequence non-atomic against a clear. It also matches the class lock the code already uses. The inner synchronized block becomes redundant but is harmless because the lock is reentrant. The rest of teardown stays outside the lock. That covers stopping the service and resetting mBytes and mCount, so I only claim the map is protected.

A test should show two things. First, concurrent getQueue calls with the same name return the same instance. Second, getQueue racing with teardown never throws and always gets back a usable queue.